Registration misbehaves whenever it does not succeed. The user's name, mobile number and e-mail are saved on the device even when the server refuses the registration. A refusal is reported with the generic connection alert, so the server's actual reason, such as missing fields, is hidden. If the screen opens without a connection, the register button stays dead after the alert, so the user has to leave and come back. Wanted: save the details only after a successful registration, show the server's own message when it refuses, and keep the register button usable when starting offline.

In `doInBackground` of the registration task, the user's details (`susername`, `susermobile`, `susermail`) are written to shared preferences unconditionally, before `rstatus` is checked. After the check, every outcome other than "Registration done successfully!" goes to `alertBox()`. That alert is meant for the no-connection case. It cannot tell "the server said no" apart from "we never reached the server". `rstatus` is also a field that is never cleared, so a second attempt can reuse a stale answer from the first. In `onCreate`, the offline branch only shows the alert. As far as I can tell, `ureg` gets its click listener only on the connected branch, so after the alert the button does nothing.

I'll clear `rstatus` at the start of `doInBackground` and move the preference write inside the success branch. In the failure branch I'll use `TextUtils.isEmpty(rstatus)` to choose the message. An empty or null status means we got no answer, so the connection alert is still right. A non-empty status is the server's own wording, and I'll show it as a Toast as-is rather than inventing a new dialog. Showing it as a Toast keeps the alert reserved for connectivity. In the offline branch of `onCreate` I'll register `this` on `ureg` so a retry is possible.

Two robustness points follow. First, `e.getLocalizedMessage()` can be null, which `Log.d` probably does not handle well, so I'll log `"" + e` instead. Second, `convertInputStreamToString` closes the stream only if reading finishes. A try/finally makes sure it closes when `readLine` throws. SignalFault has the same task shape and needs the same treatment: reset `rstatus`, pick Toast or alert, rebind the submit button when offline, close in finally. Whether other screens repeat this pattern still needs a look.

The test should fill the form with a blank name (spaces only) and a valid mobile and e-mail, against a server that refuses. Then it should wait for a Toast and assert that the Toast text equals the server's refusal message. It should also check that `susername` is absent from the "mypref" preferences, that no activity was started, and that no alert dialog appeared. The existing success test should still see the details saved and the success dialog.